When a player enters a wild battle, the server runs it, but the player's client is never told that the battle started or ended. Its battle screen never opens or closes. The client should join the battle at the start and leave it once the battle is over.

The real work sits in the player participant. In startBattle it sends the client a start packet with its own Pokémon, allies, opponents, the wild flag and the AFK timings. In endBattle it calls the superclass and then sends an exit packet. I still need to check that the controller calls startBattle and endBattle on every participant at the right moments. I also need to check that the superclass endBattle still runs first, so the server-side cleanup is unchanged. In this controller file there is nothing to fix in its behaviour. While touching the package, I only move the BattleEndEvent import from the top of the list down among the other api.events.battles imports, next to BattleEvent.

The wild battle test should pin the client side down. Right after the battle begins, the client's battle manager should report that battle's index as the current one. After the fight finishes and the registry entry is gone, the client's battle manager should report the battle as ended.